The debug scan toggles (flip scanning, make the next scan fail) run their blocks against ScanManager's companion object, while the scan state they change lives in ScanDefaults. These actions should operate on ScanDefaults directly, so the debug controls act on the real scan settings.

Today ToggleScanAction stores a lambda whose receiver is ScanManager.Companion, and the toggleScan factory takes the same type. The blocks do not really need that receiver. toggleScanAction already reaches past it and writes ScanDefaults.scanning by name. failNextScanAction calls scanWillFailNext() through the implicit receiver. So the receiver is the wrong object. The fix is to make ScanDefaults the receiver type in both the constructor parameter and the toggleScan signature. I don't want to add forwarding members to the companion, because the state and its operations belong with ScanDefaults.

The risky part is scanWillFailNext(). After the switch it has to resolve on ScanDefaults, so I need to check that ScanDefaults provides it, as a member or an extension. If it lives only on the companion, it has to move or be reachable there. I also need to check any other callers of toggleScan elsewhere that depend on companion members. A test should invoke toggleScanAction twice and assert that ScanDefaults.scanning flips each time and ends where it started. It should also invoke failNextScanAction and check that the next scan is marked to fail.